The static inflate and bind entry points on our data binding classes start by grabbing a mapper from `androidx.databinding.g_2.a`, a field whose name and purpose are unclear, and they type it as `DataBinderMapperImpl`. Every binding class depends on that odd holder, which makes the code hard to read and maintain. We want these entry points to reference only the documented data binding API and keep working exactly as they do today.

Right now each static factory in `LayoutCategoryGroupRowBinding` begins by assigning `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl`. In the other binding classes comments say this is meant to make sure the mapper's holder class is initialised. The local is never used afterward: both `inflate` overloads and `bind` hand off to the deprecated overloads with a null component. So the only thing these lines do is load that class, and they tie every binding to an unclearly named type. The same pattern appears in `ActivityPinAuthenticationBinding`, `ViewTextBinding`, `ActivityMakePaymentBinding`, `ActivityNewTravelPlanBinding`, `FragmentCardProfileBinding`, `SpendingBreakdownRowBinding` and probably more, so they all need the same edit.

I'm keeping a local read at the same spot and swapping its source to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. Deleting the lines outright would be simpler, but keeping a call into `DataBindingUtil` still initialises the data binding utility before inflation. The imports change with it. In `FragmentCardProfileBinding` the direct `g_2` import goes too. The default component may be null, which is fine because it is only read, and the null component passed to the overloads stays as it is. A test should check that `inflate` with and without a root, and `bind` on an inflated root, still return bindings of the right type. It should also confirm that nothing still imports `g_2` or `DataBinderMapperImpl`.